The layout runs keep the axis they work on (0 for horizontal, 1 for vertical) in a field called `wrapSize`. The name suggests a size or a wrap measurement, so anyone reading the chain code has to rely on the class comment to learn that it is an axis flag. Examples include indexing `weights` with it, choosing between `horizontalRun` and `verticalRun`, and picking the bias. The field should carry a name that says what it holds, across the chain, horizontal and vertical runs. Layout behaviour must not change at all.

Today the chain run's constructor stores its `orientation` argument into the inherited `wrapSize` field. Every axis decision afterwards goes through that field. It walks `nextChainMember` and `previousChainMember`, chooses each member's `horizontalRun` or `verticalRun` for `children`, and sets `horizontalChainRun` or `verticalChainRun` on the members. It also decides whether the parent's `rtl` flag matters and selects the horizontal or vertical chain style. Later in the file the same field gates the "not ready yet" early return, indexes `weights` for the weight totals and the weighted share, chooses the max-width path, reads `horizontalBias` or `verticalBias`, picks left/right anchors for the end nodes, and labels the run in `toString`. `HorizontalRun` sets it to 0, and `VerticalRun` sets it to 1 with a comment saying so.

None of these uses is about a size. The class comment even has to explain that "wrapSize holds the orientation". That is a sign the name is wrong rather than that the comment is missing something. So the fix is a rename of the field to `orientation`, with the class comment and the `VerticalRun` comment reworded to match. Keeping the name and adding more comments would leave every conditional still reading as if it compared a size to 0 or 1.

One trap in the chain constructor: its parameter is already called `orientation`. A bare `orientation = orientation` would assign the parameter to itself and leave the field at its default. So that store has to be written as `this.orientation = orientation`. After that line, the remaining constructor references to `orientation` resolve to the parameter, not the field. That is harmless because both hold the same value. Outside the constructor, the bare name resolves to the inherited field, which is what the `update`-side code and `toString` need.

The field itself is declared in `WidgetRun`, so the declaration changes there. `HorizontalRun` and `VerticalRun` assign it, and they need the new name too. Beyond those, I still need to search the project for every other read or write of `wrapSize`: other run subclasses, the dependency graph code, any debug output. A leftover reference would simply fail to compile. I also need to check that no subclass or caller already declares its own `orientation` field or local, because one could shadow the inherited field and silently read the wrong value. If the name `wrapSize` also appears in an unrelated sense somewhere, for example as a real wrap-content size, that use must be left alone. The search has to be done per usage, not as a blind text replace.

Behaviour should be identical after the change. The chain logic still treats values other than 0 and 1 the same way as before. For example, the `children.add` ternary still yields null for any other value, and the `else` branch still only sets `verticalChainRun` when the value is 1. I am not altering that, just renaming. The `rtl` cast to `ConstraintLayout2` for horizontal chains also stays exactly as it is.

Tests should pin down that nothing moved. A horizontal chain and a vertical chain should resolve to the same positions as before. That covers the spread style, the packed style with a bias such as 0.25 in both ltr and rtl, and match-constraint children with weights like 1 and 3 sharing free space. `toString` should still start with "ChainRun horizontal : " or "ChainRun vertical : " as appropriate. A direct check that a `HorizontalRun` reports orientation 0 and a `VerticalRun` reports 1 would catch a mistyped constructor assignment.